Several test classes read the app's last toast message in different ways. Some borrow a `toast()` helper from the page-stack test class, and the editor tests keep their own private copy. Reading the last toast should go through one shared place, so the test classes stop depending on each other and on duplicated code.

Today the comment test reads "Thanks, your report was sent." through a static `toast()` imported from PageStackJobsTest. The action and share tests import that same helper. PageEditorJobsTest has its own private `toastText()`, which takes ShadowToast.getLatestToast() and reads the customToastMessage view, returning null when there is no toast. Having one test class act as a utility for the others ties them together, and the editor copy repeats the same logic. I will move this into AppTest as `lastToast()`, next to `waitUntil` and `login`, since tests already use AppTest as shared support. I will not leave the helper in PageStackJobsTest, because that keeps the cross-class dependency in place.

The new helper needs to keep the null-when-absent behaviour. The waitUntil lambdas compare with `"...".equals(...)`, so they rely on null just giving false. Each caller calls `AppTest.lastToast()` instead, and the classes that import `toast` drop that static import. The private method in the editor tests goes away. The old `toast()` in PageStackJobsTest probably goes too once nothing uses it. The existing toast assertions then check that the shared helper still returns the same text.